Our Robolectric UI suites share a handful of test helpers: launching a screen the way another screen opens it, checking which screen was started next, reading the latest toast, tapping a button in the latest dialog, and triggering pull-to-refresh. Today these are top-level functions in the order-lists test file, and other suites either borrow them from there or call Robolectric shadows directly. That makes the suites depend on one unrelated test file and lets them drift apart. I want one shared set of helpers in the base test package that every suite uses, without changing what any test checks.

Right now the order-lists test file defines `launch`, `controller`, `started`, `pick` and `pull` next to its own tests. `controller` builds a blank host Activity, runs a lambda that calls the screen's `start`, then builds the target from the intent that `started` pulls off `shadowOf(app).nextStartedActivity`. `started` asserts that the component class name matches before returning the intent. `pick` finds a TextView with the given text in `ShadowDialog.getLatestDialog()` and clicks it, and `pull` reaches into SwipeRefreshLayout's private `mListener` by reflection. The parts and supervise suites use these helpers and also call `ShadowToast.getTextOfLatestToast()` themselves. The supervise suite builds the answer screen by hand with `Robolectric.buildActivity(..., started(...))`.

The root problem is where these live, not what they do. General helpers sit in one feature's test file, so every other suite is coupled to it, and the toast and dialog calls are copied around instead of being wrapped once. I'll move them into the base `com.renrotro.fsm` package with clearer names: `hostActivity`, `nextStartedIntent`, `launchStarted`, `startedController`, `latestToastText` and `tapInDialog`, plus `pullToRefresh`. There are also a few extras: the order-detail suite needs `latestDialogView`, `findView` and `viewWithText`, and the order-lists suite needs `latestToastViewText`.

I'm also dropping the lambda form. Passing `{ X.start(it) }` into `controller` hides the fact that a screen is opened in two steps, "something starts it" and "the test builds whatever was started." With `X.start(hostActivity())` followed by `launchStarted(cls)` or `startedController(cls)`, the second step is the same whether the trigger was a `start` call or a click. The supervise answer screen, opened by clicking `huifu`, can then use `launchStarted` instead of its hand-built chain. Keeping the lambda variant as well would leave two ways to do the same thing.

The edge cases involve the started-activity queue. `nextStartedIntent` must keep asserting the class name and must still consume exactly one intent. Several assertions in a row, like the two OrderDetailActivity checks in the supervise suite, rely on popping in order. Where a test inspects extras before building the screen, as the parts suite does with the `PartFindBean` extra for PartScreenActivity, it should keep taking the intent with `nextStartedIntent` and then building from it directly. It should not call `launchStarted`, which would pop a second intent. The dial check in the supervise suite reads `nextStartedActivity` raw because it has no component, and that stays as it is.

Beyond this file, I need to delete the old definitions and their now-unused imports (ActivityController, ShadowDialog, ShadowToast, SwipeRefreshLayout, Robolectric where it is no longer used) from the order-lists file. Each suite needs the new imports and its `pick`/`pull`/`ShadowToast` calls replaced. Other suites that use these helpers probably need the same treatment, and that still needs a look.

Since this is a pure refactor, the existing assertions are the test. The same order IDs, toast texts, tab counts and finishing state should hold. I just need to make sure each suite compiles against the shared helpers and that the intent-queue order is unchanged.